The power shown on the levels home screen, and the power a level costs to start, should both account for power that has recovered since the pupil's last recorded recovery, capped at the home screen's maximum. Otherwise the pupil sees and spends a stale balance, and the count on screen and the count actually charged can disagree. This needs a test that pins the behaviour down.

The recovery has two visible effects that must agree. One is the power counter on BlockadeFragment, shown as "current/max", with the max taken from the home object's maxManualValue. The other is the pupil's power after tapping a level's start button. The risk is that the counter adds recovered points while starting a level still subtracts from the unrecovered value, or the other way round. I can't see yet where the production code applies recovery, so that still needs a look. What I can do is write a test in SpeedLevelTest that exercises both through the fake backend. The test uses a real recovery record rather than setting the pupil's power to the target value directly, so the recovery itself is what gets tested.

The test sets maxManualValue to 60 and records a powerRecovered entry dated ten minutes ago, which should mean two recoveries of one point each. It expects the counter to read "22/60". That probably means the pupil starts at 20. It then starts row 0 and waits for PlayThroughFragment2 to appear. Finally it asserts that app.pupil.power is 17, so the level's cost is taken from the recovered 22, not from the stale 20.